The posting API exposes a method named `closeTopic`, but the finish-topic status lookup in the content API only uses it to fetch end-of-service info. It never closes anything. The name misleads people reading callers, so it should be renamed to say what it actually does.

The interface method `closeTopic` takes params, a tag and a callback typed `BaseUrlBean<FinishTopicBean>`, which is the same shape as `endService` and `fetchFinishTopic`. In the implementation, `getFinishTopicStatus` forwards straight to `api.closeTopic`. So the method is really a read of the service's end status, not an action that closes a topic. I'll rename it to `endServiceInfo`, which pairs it with `endService` and matches its role. I'm keeping the signature as it is rather than merging it into `fetchFinishTopic`, because the two probably hit different endpoints.

Because this is an interface rename, every implementer and caller has to change with it. That includes the `getFinishTopicStatus` delegation and any concrete class that implements `closeTopic`; those still need a look. There is no behaviour change. A test should confirm that `getFinishTopicStatus` still calls through with the same params, tag and callback.